The serializer for ProductDto does not build against the public kotlinx.serialization API. It imports an unclear class `c` from the library's JSON internals and calls methods named `a`, `v`, `w`, `u`, `x` and `y` that the public Encoder and Decoder interfaces do not offer. The default-value check also takes only the descriptor, with no element index. I want ProductDto to serialize and deserialize through the library's documented encoder and decoder calls, with the same field order and the same skip-if-default behaviour. It should keep working with any format, not only JSON. The other DTO serializers need the same fix.

Right now ProductDto's serializer opens the structure with `decoder.a(descriptor)` into a `StructuredDecoder` from the `unnamed` package on the read side. On the write side it uses `encoder.a(descriptor)` into a `c`, imported from `kotlinx.serialization.json.internal`. Every element write goes through a single letter: `v` for non-null serializable elements, `w` for the string `name`, `u` for nullable ones, and `x` to close. Each optional field is guarded by `output.y(descriptor)`. None of these names exist on the public `Encoder`, `CompositeEncoder`, `Decoder` or `CompositeDecoder` interfaces, so this code cannot compile against the real library. It also ties a general DTO to a JSON-internal type.

The guard has a second, quieter problem. `y(descriptor)` gets no element index, so it cannot answer "should element N be written even though it holds its default?" The real question is per element, which is what `shouldEncodeElementDefault(descriptor, index)` asks. I'll pass the same index that the following write uses, 1 through 13. Every guard then matches the element it protects, and a format that decides per element gets the right answer.

The mapping is mechanical. `a` becomes `beginStructure` on both sides. `v` becomes `encodeSerializableElement`, `w` becomes `encodeStringElement`, `u` becomes `encodeNullableSerializableElement`, and `x` becomes `endStructure`. The two imports swap to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. I'll keep the existing default tests as they are: `""` for name, `null` for barcode, category, packLabel, minStock and expiryDate, `0.0` via `Double.compare` for the prices, stocks and pack size, and `"পিস"` for unit. Changing what counts as a default would change the wire output, and that is not the aim. Because of `Double.compare`, `-0.0` still counts as different from `0.0` and is still written. I'll leave that alone.

I'll keep the call shapes exactly as they are, so it's the same method for each field, rather than "improve" them. For example, `id` could use `encodeIntElement` instead of `encodeSerializableElement` with `intSerializer`, and the doubles could use `encodeDoubleElement`. But that might change how some formats see those fields, and it widens the change. `unit` is written with the nullable call even though its default is a non-null string. I'll keep that too. The value serializers this file imports from `unnamed` (`IntValueSerializer`, `DoubleValueSerializer`, `StringValueSerializer`) stay where they are here. Whether they should also move to the library's built-in serializers, as other DTOs are doing, still needs a look.

The same rewrite goes across the sibling DTOs: StockAlertRowDto, DayCloseRecentDto, CustomerDto and the rest. Some of them also swap `unnamed` serializer and descriptor imports for the `kotlinx.serialization.internal` classes. In StockAlertRowDto, a provider for the flags list becomes a lambda around `ListSerializer`. For ProductDto the decode path also needs a check beyond `beginStructure`. The element loop further down probably still calls single-letter decode methods and `endStructure`'s counterpart, and those must become `decodeElementIndex`, `decodeSerializableElement` and so on, or the file still won't build.

For tests, I want a round trip of a fully populated ProductDto through Json to come back equal. A ProductDto with only `id` set should encode to an object with just `id` under default settings. With `encodeDefaults = true`, the same object should list all fourteen keys, with `unit` as "পিস". A non-default value in each optional field, such as a non-null `barcode` or a non-zero `looseStock`, should appear in the output, which pins the per-index guard to the right element. Decoding JSON with missing optional keys should fill in the same defaults.